On Z500-class units running Android 10 (the Z500 family and the listed Mazda 3 and Mazda 6 10-inch product names), the store does not offer the Android 10 packages. Those devices report their release as just "10", and the current check only accepts release strings that begin with "10.". The AD6 branch is unaffected. Separately, tapping "Mở" on an installed app that has no launcher activity makes the store crash, when it should simply do nothing. Both problems leave users unable to get or use the right apps on their head unit.

In the ZTStore list filtering, each branch for the Z500-type product names decides whether to show a document by prefix-matching androidOSVersion. The AD6 branch checks startsWith("6."), which fits releases like "6.0.1". The two AD10 branches check startsWith("10."). On Android 10, Build.VERSION.RELEASE is plain "10" with no dot, so neither AD10 branch matches. Tracking_Z500_Z800_AD10 and the related voice package never appear for those units.

I don't want to loosen the check to startsWith("10"), because that would also match a future "100" or similar. It's probably harmless, but the point is to accept exactly release 10. So both AD10 sites will accept androidOSVersion.equals("10") or startsWith("10."). "10.0" keeps working and bare "10" starts working. I'm leaving the AD6 check alone. Android 6 releases do carry a dotted form, and nothing suggests a bare "6" shows up there. The comment above the AD6 check says the AD10 branch uses "10." the same way, so I'll update it to describe the new rule.

The "Mở" path calls startActivity on getLaunchIntentForPackage directly. That method returns null for a package with no launcher activity, and startActivity(null) throws. I'll keep the intent in a local and start it only when it isn't null. With no launch intent the tap does nothing, and I'm not adding a message for that.

The test for tracking and voice packages should use "10" for the Z500 case, since that is the real value, and expect both Tracking_Z500_Z800_AD10 and Voice_Z500_Z800_AD10. The "Z500 New" case on "15" should also list the voice AD10 package. I'd keep a "10.0" case somewhere so the dotted form stays covered. A test for the "Mở" path would install a package with no launcher activity, tap its row, and assert that the activity survives and no new activity starts.